The food detail screen reads the trace code from the info bean through a capitalised field, TraceCode. That breaks the Java naming convention the rest of the bean follows, and it is out of step with the renames going on across the bean classes. The screen should read the field under a conventional lowerCamelCase name. The behaviour stays the same: the trace-code row is shown only when the value is not blank.

At present FoodActivity checks info.TraceCode with StringUtils.isBlank. When the value is present, it makes ll_foodactivity_swbzsm visible and puts the value into tv_foodactivity_swbzsm. The field name is the only thing here that breaks convention. The neighbouring fields, such as upstreamSupplierName and shangyoujidi, are lowerCamelCase. Other bean fields are being renamed in the same pass, for example VIPCenterActBean's a, b, c and h becoming descriptive names. So the field is probably being renamed to traceCode on the bean.

I only rename the references here. The visibility logic and the blank check stay exactly as they are. If the bean is filled by JSON deserialization, I need to check the mapping. Changing the field's case could stop the key from binding unless the key also changes or an annotation keeps the old name. Any other reader of TraceCode also needs a look. A test should confirm that a non-blank trace code still shows the row with the same text, and that a blank or null value keeps it hidden.